The native ad reports `ad_show` tracking and calls the listener's `onShow()` from the callback that reads the ecpm. That callback is probably not the point of a real impression, so it risks extra or misplaced impressions. It should stop reporting shows there. The native ad should also match the renamed shared contract, where callers use `isUsable()` and `show(parent)`.

`NativeAdImpl` implements `CacheLoader`. Today it exposes `isLoaded()`, which returns the `loaded` flag, and `render(ViewGroup)`, which calls `nativeAd.render()` when `nativeAd` is not null. The interface now declares `isUsable()` ("loaded and not yet used for a show") and `show(ViewGroup)`, so I rename both overrides and keep their bodies. I also update the javadoc on the load method, which mentions `isLoaded`. In the callback that copies `preEcpm`, `childAdUnitId` and `adPlatform` from the ecpm object, the code also tracks `ad_show` through `EventTrackManager` and calls `listener.onShow()`. I drop both and keep the ecpm bookkeeping, because later events still read those fields. `NativeAdCache` drops its matching `ad_show` there too, so the two native paths stay consistent.

Callers of `isLoaded`, `render`, `onShow` and the `NativeAdCache` getters still need a look. I should also check where `ad_show` and `onShow` are still fired for native ads, so an impression is not lost entirely. A test should pin down three things. The ecpm callback alone emits no `ad_show` event and no `onShow`. `isUsable()` mirrors `loaded`. `show(parent)` renders only when `nativeAd` is not null.